On the first start of the quick reports screen, when no editor types are stored yet and offline reports are waiting to be sent, two progress dialogs open: "loading" and "sending to database". Only the sending dialog ever closes. The loading dialog stays on screen and blocks the user. Both dialogs should close once their work is done, whichever finishes first.

Right now loadProgress shows a blocking dialog and stores it in mProgressDialog, and mHandlerEditor dismisses that field when LoadThread posts back. The offline upload path also puts its "sentingToDatabase" dialog into mProgressDialog, and the upload handler dismisses that same field. So when both run, the upload dialog overwrites the reference to the loading dialog. The first dialog can then no longer be reached, and it stays showing for good. The comment in that branch already admits that only the latest dialog can be dismissed.

I could keep a single field and count outstanding jobs, or stop showing a second dialog while one is already up. A separate field per job is simpler, though, and each handler then owns exactly its own dialog. So I'll give the upload dialog its own mUploadDialog and have the upload handler dismiss that. mHandlerEditor keeps dismissing mProgressDialog unchanged. Whichever thread finishes first, each dialog closes independently.

A test should pin this down. It needs an empty HSEQIAEditor, one queued offline report and a fresh start of the screen. It should check that exactly two dialogs are shown and that eventually none of them is still showing.